The firmware upgrade can stall or crash in three ways. A missing or unreadable firmware file crashes start(). A reply with a bad checksum leaves the current frame waiting with no timeout, so the upgrade hangs. Stopping the upgrader leaves its timeout pending. Each of these should end or retry cleanly.

Right now start() calls callback.onUpgradeStart() and then reader.reset(). Its comment assumes the file loaded, so when the file is missing, reader is null and start() throws. The clean outcome is to report the failure through the existing callback. I call onRetryExhausted instead of onUpgradeStart, so the caller sees only "exhausted" and never a start it would have to undo. When verifyChecksum rejects a reply, the handler just returns. The timeout for that frame has probably already been cancelled when the reply arrived, so nothing resends the frame. Instead of retrying at once, I treat the corrupt reply like no reply and restart the frame's timeout, but only while not finished. That way the usual retry count applies.

stop() only unregisters from EventBus. It should also remove timeoutRunnable from timeoutHandler, checking for null first. Otherwise a retry could fire after stop. Separately, the file reader should close its stream after reading. Tests should check two sequences: a bad-CRC reply followed by three seconds of idle gives exactly start, progress, and one retry, and a missing file gives only "exhausted".